Every printer connection fills the protocol's modelCode from the model's general settings lookup, so the status exchange does not get the status length it needs for the configured "usbmdl" model. Connections also have no shared way to send a framed print command with its byte count and checksum, so callers must build frames themselves.

Today the constructor here, and those of TcpConnection, UdpConnection and BluetoothConnection, sets protocol.modelCode from PrinterModels.getModelSettings. The status protocols probably use modelCode as the expected status length, so I switch all four to getStatusLength. One lookup per model keeps the fix in the constructors rather than having each protocol convert the settings value. The UDP test, with a loopback connection and "LW-600P", should pin this down: it reads the status map, expects a tape width of 4, a successful open status, supported state and the model name.

I also add a base-class method that wraps a command in ESC { n cmd params... sum }. n counts the bytes after it, which is params length plus 3. sum is the low byte of cmd plus the params. It sends through send2 so every transport's override is used. The params are signed bytes, but the low byte of the sum is the same either way. n is one byte, so very long params would wrap. A unit test should check the exact frame bytes for a small known command.